In the text editing screen, the OK and font buttons switch on and off based on the last keystroke, not on whether any text is there. Deleting one character from a non-empty text disables them. A white text color also makes the preview nearly invisible. The buttons should follow whether the text is empty, and white text should stay readable.

In onTextChanged, the enable check uses count. That is only the number of characters inserted by this change. A deletion reports count 0, so BT_OK and BT_FONT turn off even though the field still holds text. Pasting or replacing with text behaves correctly, since count is then above zero. The old comment admits this and leans on the save click to recheck the full text. I'd rather the buttons reflect the real state, so I'll test s.length() > 0 and update the comment. The save-click recheck stays as a backstop. Clearing the field to empty should still disable both buttons. A test should type text, delete one character, and check that both buttons stay enabled, then clear everything and check that they turn off.

Separately, when the preview is set up with ColorCode equal to Color.WHITE, the text disappears against a light background. I'll set gradientDrawable to Color.LTGRAY in that case. Whether that drawable is actually the preview's background needs a check.